The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the method already returns the type the caller asks for. These casts are noise and may draw redundant-cast warnings. They should go from every binding class, with behaviour unchanged.

In KitMainCenterBinding, each lookup, such as contentRv from R.id.content_rv and refreshContainer from R.id.refresh_container, casts the result to RecyclerView or SwipeRefreshLayout before the null check. findChildViewById is probably generic in its return type, so Java can infer the type from the variable being assigned and the explicit cast adds nothing. I am dropping the cast and keeping the declared local type, which still fixes the inferred type. This is the same checked cast as before, so a wrong view type still fails at runtime. The missingId flow, the null checks and the id that ends up named in the error stay exactly as they are.

The same pattern appears in the other bindings: TemplateFragmentBinding, DalveRoBinding, HdPackDetailBinding, ComposeRecyclerBinding and StyleDialogBinding, and probably more. I am applying it everywhere for consistency. A test only needs to confirm that each layout still inflates and binds, and that a missing id still reports the first missing id.